Several Info tab and account problems need fixing. When a user logs out, the server session stays alive, and a booking form then acts as if someone were still logged in instead of asking for a login. When the profile fetch fails on the Info tab, the user should see "网络异常" and does not. After a nickname change, a failed avatar reload should leave the current picture alone. The reservation list should show every kind of booking (viewing, opening alert, price-drop alert) with its own text, including the rows left after one is deleted.

Logout in InfoPresenter builds the sign-out request from repository.requestHome, queues it without waiting, and then clears the local session fields at once: sessionId_login becomes empty and user_id becomes 0. The request is a SessionStringRequest, which probably reads the stored session only when Volley asks for headers. By the time it goes out, the stored session is already empty, so the server never learns which session to end. The sign-out needs to capture its headers when it is built. I'll add holdSession() to SessionStringRequest. It restores the session for the tag, copies the session headers into a held map, and getHeaders returns that map whenever one is held. I could delay clearing the prefs until the response arrives, but logout is meant to take effect locally right away whatever the server says. Holding the headers keeps that behaviour.

The logged-out id is a second problem. The presenter's own comment says a missing key reads as -1 and a logged-out id as 0. fetchUserInfo handles both with userId <= 0, but other code, such as the free-inspection booking form, probably compares against -1 and treats 0 as a real user. Writing -1 on logout makes the two states the same everywhere, and the comments about the reload after the reset should say id -1. I still need to check the other callers that read user_id, to confirm none of them expects 0.

A failed profile fetch on the Info tab shows nothing because the presenter sends its messages to infoView. That is the account screen's view. When the presenter serves the Info tab's list, it probably has only settingsView. A small showMessage helper can use infoView when it is present and settingsView otherwise. fetchUserInfo's "信息不存在" path should use the helper too, and the error listener for the detail request probably needs to go through it so "网络异常" reaches the tab.

The avatar path checks `request != null` before decoding the buffer from executeForBytes. Online, the request exists but the buffer is probably null, so a null decode replaces the picture whenever the profile reloads. The check belongs on the buffer, so that only cached bytes are decoded inline and the listeners handle the live answer. On failure, the loaded avatar should stay.

For the reservation list, I suspect the adapter's text or type mapping only covers viewings, or it goes stale after a deletion. I still need to look at the adapter and at how ReservationActivity rebinds rows before I change it.

For tests, the reservation test should add types 4, 5 and 3 and wait for three rows. It should check the viewing, opening and price-drop texts in order, delete the first row, and then check that the two remaining rows still carry their own texts. The logout test should save the session before logging out. It should then poll the stub server with that cookie until it answers with the signed-out code, open FreeInspectHomeActivity, tap submit, and expect LoginActivity next. A separate test should mark the user detail endpoint as failing, send the login broadcast, and wait for the "网络异常" toast. In the account test, the avatar URL should fail during the nickname change, and the avatar width should stay 64.